The reply-polling thread tracks its running state in a field whose name says the opposite of what it holds: true means the loop is running. Its doc comment has to warn "despite its name". This is the kind of name that invites a wrong negation later. The field should be named for what it means, with behaviour left unchanged.

In ReturnDataThread the boolean isStop starts false in the constructor. run() sets it to true after Looper.prepare() and loops while it is true. getCurState() returns it, and cancel() sets it to false and clears the reply slot with setCommData(""). So the value really means "running", and the only thing keeping readers straight is the "Despite its name" comment. I rename the field to isRunning at each use and shorten the comment to say plainly that it is true while the loop runs. I keep the comment noting that setting it in run() makes an early cancel() ineffective.

I leave every assignment and condition as it is, so the inverting-rename risk is the one thing to check. The constructor still writes false, run() writes true, the loop still tests the field directly, and cancel() writes false. getCurState() keeps its name and return value, so callers are unaffected. Callers may still deserve a look in case any negate it expecting "stopped". Since this is a pure rename, a test only needs to show that getCurState() is false before start, true while polling, and false after cancel().